Opening the review screen from an order's detail page sends the doctor and order under the keys "judgeDoctorId" and "judgeElementId". Elsewhere in the app, orders travel as "orderId" and "doctorId". The review screen should get the same key names from every place that opens it, so it can find the order being reviewed.

Right now, when the order state is 4 (the "去评价" branch), the click handler builds an intent for UsereValuationActivity. It puts doctorId under "judgeDoctorId" and orderId under "judgeElementId". That orderId is the order's subsBatchId, set when the model loads. The comment there still calls the value judgeElementId. The list adapter uses the same old names, so both launchers are probably being moved to "doctorId" and "orderId". Push handling already uses those names. I am only renaming the keys. The values stay the same, and the title and doctor extras taken from this screen's own intent stay as they are.

The review screen's reading side has to change at the same moment to use the new names. I still need to check it for any leftover "judge*" lookups, because those would silently come back null. The comment should call the value orderId. A test should open a done, unevaluated order, click the evaluate button, and check that the started intent carries "orderId" equal to the order's id and "doctorId" equal to the order's doctor.